The schedule activity tests repeat two chunks of setup verbatim. Several tests build the same GPS location at latitude 50.45, longitude 30.52 and push it to the shadow location manager. Two tests also install the same hand-rolled handler that holds back the station's /schedule.json reply until a latch opens. The copies make the tests hard to read and easy to let drift apart. I want this shared setup expressed once and reused, with every test behaving exactly as it does now. No production code should change.

In ScheduleActivityTest, two kinds of setup are pasted inline. The first builds a Location for LocationManager.GPS_PROVIDER at 50.45/30.52 and hands it to shadowOf(app.getSystemService(LocationManager.class)).simulateLocation. It appears in the Tuesday local-time test and in the test that switches back to station time. The second builds a one-element Function array. It stores into it whatever station.server.setHandler returns for "/schedule.json", which is probably the previous handler. The new handler waits on a CountDownLatch, wraps any InterruptedException in a RuntimeException, and then delegates to the stored function. aDayPickedWhileTheWeekLoadsIsShownWhenItArrives uses this with its served latch, and the switch-back test uses it with switchedBack.

There is no bug here, only noise. The nine-line latch block hides what each test is actually about, which is the order of clicks, latch release and assertions. The copies can also quietly diverge: someone might edit the coordinates in one place, or the delegation trick in another.

I plan to add two private helpers next to the existing agreeToUseLocation, in the same style. simulatePosition takes no arguments, because every current caller uses the same coordinates. holdSchedule takes the latch, because each test keeps its own latch and controls when it counts down. The latch stays in the test body rather than inside the helper. Keeping it there shows the countDown call at the point where the timing matters.

The helper keeps the array-holder pattern exactly. The lambda needs to refer to the previous handler, which is only known after setHandler returns, and a local captured by a lambda must be effectively final. The unchecked generic array creation stays as it is. The blocking happens on the server's thread, so the behaviour must not change. The handler has to be installed before the request it should hold back. In the switch-back test that means after the first load finishes and before the local-time click, so the call sits exactly where the inline block was. Each call to holdSchedule wraps whatever handler is current. Within one test it is called once, so nesting is not a concern.

No production code or other files need to change. The tests already cover the behaviour, and each should pass unchanged. The assertions on shown lines and on server requests carrying a query must stay identical. That way any difference in outcome would point to a mistake in the extraction.